The intent builders disagree on what to call the AndroidX fragment they start activities from. It goes by `fragmentManager` in some, `host` in others, and `fragmentSupport_` elsewhere. `fragmentManager` is misleading because the field is a Fragment, not a FragmentManager. Callers want one clear, consistent name, `supportFragment`, across every builder.

In this builder, `startForResult` checks a public field typed `androidx.fragment.app.Fragment` first. If it is set, the builder calls `startActivityForResult(intent, requestCode)` on it. Otherwise it falls back to the platform `fragment` with `lastOptions`, then to an Activity context. The field is named `fragmentManager`, which suggests a FragmentManager, and sibling builders use `host` or `fragmentSupport_` for the same thing. I rename it to `supportFragment`, which says what it holds and mirrors the existing `fragment` field. I prefer that over adopting `host`, which is vague. The branch order and the missing `lastOptions` on the support path stay exactly as they are. Only the name changes, along with the comment that names the precedence.

The field is public, so every place that assigns it has to move with it. That probably includes the builder's own setter for an AndroidX fragment. The same rename has to land in the other generated builders so they all match. I also need to search the project for any remaining `fragmentManager`, `host` or `fragmentSupport_` assignments. A test should check that a builder given a support fragment routes the call through that fragment with the right request code. It should also check that it takes precedence over a platform fragment.